Two bugs on the market list's All tab. First, after the user drags pairs into a custom order, a pair that has no saved place yet, for example one listed after the order was saved, can land on a restored pair's slot. It overwrites that pair and leaves gaps in the list. Second, while the search box filters the list, a price alert on a pair outside the filter redraws an unrelated visible row. The fix should keep the dragged order intact and stop alerts from touching rows that do not match.

Restoring the dragged order in HomeFragment reads each pair's saved index from preferences and puts the pair in that slot of a sorted array. When the index is -1 or at least the array size, the code falls back to the pair's current position in data. That position can be a slot another pair has already been restored into, so one item overwrites another. The overwritten item drops out, and the slot that would have held the newcomer stays null. I'll hold any pair whose index is missing, out of range or already taken in a separate list. After the first pass, those pairs fill the first null slots in order. No restored pair is lost, and the newcomer takes the free slot. The null-checks that later loops over data make probably still matter when pairs are fewer than slots, so I'll leave them in.

The getChanged observer finds the row by searching data and uses the index from data as the adapter position. While filterText is non-empty, the adapter shows tmpa, so that index points at the wrong row. I'll search the list that is actually shown: data when there is no filter, otherwise tmpa. A pair that is not in tmpa then redraws nothing.

The tests pin both cases down. The first drags row 0 onto row 1 and lets All pause and save. It removes ETH's saved key, reopens the tabs, and expects the dragged order back. The second searches "coin", fires an alert on ETH (second in the full list but filtered out), and expects the visible price column to stay unchanged.